DateTimeItem currently lets Java callers create new date/time items and overwrite their value with milliseconds, a Date or a Calendar. We want date/time items to be read-only on the Java side: they can be obtained and read as milliseconds since the epoch (UTC) or as a string, but no longer created from scratch or modified.

Right now DateTimeItem has a no-argument constructor backed by nativeCreate, which ItemFactory.createDateTimeItem uses. It also overrides setValue(long), which goes to nativeSetMilliseconds, and setValue(Object), which unwraps a Date or Calendar into milliseconds and otherwise falls back to super. To make the type read-only I am dropping the no-arg constructor, the two native declarations, both setValue overrides and the now-unused Calendar import. I also adjust the class Javadoc so it says only "read as". The long-handle constructor stays, because items still come from native code, for example through convertToDateTimeItem. The getters and convertToStringItem stay as they are.

With the overrides gone, setValue calls on a DateTimeItem resolve to whatever SimpleItem does. That behaviour still needs a look so callers get a clear failure rather than a silent no-op. ItemFactory.createDateTimeItem has to go, and the native library's matching create and set entry points should probably be removed too. Tests that build DateTimeItems through the factory need to be dropped. A test should check that a date/time item obtained from the bridge still reports the same milliseconds and string value.